The media viewer screen does not build. Its imports point at an action bar package that does not resolve. Its adapter and holders call RecyclerView and RxJava members, and use a disposables type, whose names resolve to nothing usable. The clearing variant of the viewer also cannot be created with injected dependencies the way our other screens are. I want the screen to compile against the real library APIs and to be injectable like its siblings. Its behaviour must stay the same: the current video page is found by position, and every pending image load is cancelled once the pager's adapter detaches.

Today `MediaViewerFragment` imports `ActionBarBinder` and `ActionBarConfig` from `app.actionbar`. The shared action bar helpers probably live in `actionbar` now, so those imports should point there. Inside the adapter, the shared disposables container is typed as `sd.b_2`. It is cleared through `e()` when the adapter leaves the RecyclerView, and each `ImageViewHolder` registers its Glide-cancelling disposable through `c(...)` against `sd.c_2`. `findVideoHolder` calls `.b0(index)` on the pager's RecyclerView. These names are unclear and almost certainly do not resolve. The intent is obvious from the comments: clear the shared container on detach, add one disposable per holder, and look up the holder at an adapter position.

I map each of these onto the real API. `b0` becomes `findViewHolderForAdapterPosition`, and the existing `as? VideoPlayerViewHolder` already handles a null result when the page is not laid out. The container becomes RxJava's `CompositeDisposable` and the per-holder object becomes `Disposable`. I import them under the short aliases `b_2` and `c_2` so the field, the `ImageViewHolder` constructor and the anonymous object keep their shape and the edit stays narrow. A rename would be a separate cleanup. For the detach call I use `clear()` rather than `dispose()`. `clear()` still disposes every registered holder disposable, which is what cancels the pending Glide requests, but it leaves the container usable if the adapter is attached to a RecyclerView again. `dispose()` would silently reject every later `add`. Registration becomes `add(...)`.

`ClearingMediaViewerFragment` currently extends `BaseMediaViewerFragment`, which probably no longer resolves; that still needs a look. The sibling screens use `@AndroidEntryPoint`. I give the annotation its base explicitly as `MediaViewerFragment::class` and extend the generated `Hilt_MediaViewerFragment_ClearingMediaViewerFragment`. With a single superclass, the qualified `super<BaseMediaViewerFragment>.onDestroyView()` becomes a plain `super.onDestroyView()`. That still runs the parent's `onDestroyView`, which restores portrait orientation and tidies the pager. `MediaViewerFragment` is abstract, so I need to confirm that the clearing subclass leaves no abstract member unimplemented. I also need to check that whatever used to construct or register the old base class is updated, and that the generated Hilt class name matches.

A test should open the viewer with mixed image and video items and swipe to a video page. It should confirm that `findVideoHolder` returns that page's holder. It should then destroy the view and check that the composite is empty and each holder's disposable reports `isDisposed()` as true. A second case should reattach the adapter and confirm that new holders can still register.